The response models for subscription plan history, and the other API models with them, map JSON keys to properties through an annotation, `b_2` from package `ei`, whose meaning is unclear from its name. Anyone reading or changing these models has to guess that it sets the wire name of a field, and tooling can't confirm it. The models should state their JSON key mapping with the standard Gson annotation everyone recognizes, with every key kept exactly as it is now, so parsing and serializing of plan history, appointments, medical records and lab items behave the same.

Right now every property of `PlanHistoryResponse` and its nested types `HistoryItems`, `PaymentInfo`, `PlanInfo` and `PaymentData` carries `@b_2("...")` with a string key, such as "Items" on `historyItems`, "wallet_pay", "created_at" and "validDuration". The name tells nothing. Only the usage suggests it plays the role of a serialized-name annotation. The same pattern runs through `AppointmentListResponse`, the medical record `Response`, and the Java `Item` in the lab models. A doc comment near the end of this file even explains another class by saying its properties "have no b_2 keys", so the unclear name has leaked into the prose too.

I want these models to say plainly what they mean. So I'll use Gson's `SerializedName` with the same string arguments, and change the import from `ei.b_2` to `com.google.gson.annotations.SerializedName`. The code suggests another option: drop the annotations and rely on property names. That doesn't work. Several keys differ from their properties, for example "Items" versus `historyItems` here and "appoint_date" versus `appointDate` elsewhere. Explicit keys also guard against renaming in minified builds, alongside the existing `@Keep`. I keep the keys exactly as they are, character for character, including the odd casing of "Count" and "ScannedCount".

Before I switch, I need to check that the JSON layer deserializing these responses really is Gson and honors `SerializedName`. If something in the project specifically reads the `b_2` annotation, moving to `SerializedName` would quietly make it fall back to field names, and mismatched keys like "Items" would come back null or empty. The Gson dependency also has to be present on the compile classpath, which is probably already true but still needs a look. I'll also reword the doc comment so it refers to `SerializedName` keys. Nothing else about the classes changes. `@Keep`, `Serializable` and the property types stay as they are.

This has to go across every model that uses `b_2` in the same pass, not just this file. That covers the appointment list, medical record and lab models, plus the other files in the set. Otherwise the project ends up with two conventions, and the old import lingers. Once no file refers to `ei.b_2` any more, I should check whether anything still depends on it.

A test should parse a sample plan history payload with "Items", "Count" and "ScannedCount" at the top level. It should then assert that `historyItems` is populated and that nested fields come through from their exact keys, such as `planInfo.totalCalls`, `paymentInfo.type`, `wallet_pay` and `appoint_date`. Serializing a `HistoryItems` back should emit the same key names. A similar check on one appointment list item would cover a case where the key and property name differ. These tests are worth running against a minified release build as well, since that is where the explicit keys matter most.